The view-creation switch in PvwAdapter's getView picks layouts by bare integers 1, 2 and 3, and the last daily-note row passes a literal 0 as its HolderText style. Those numbers hide which view type or style is meant. Replace them with the named constants so the code reads correctly and stays in step if the values change.

Right now getView calls getItemViewType(position) and switches on the literals 1, 2 and 3 to inflate the title, text and time layouts, each with its matching holder. getItemViewType probably returns the named constants TYPE_TITLE, TYPE_TEXT and TYPE_TIME, so the switch only works as long as those constants keep exactly those values. I'll write the case labels with the constants. Java allows that only if they are compile-time static final ints, which I need to confirm. Behaviour should not change if the values really are 1, 2 and 3.

The same problem shows up in the daily-note loop. Every entry except the last is added with HolderText.TYPE_GREEN, but the last one gets a plain 0. I'll use HolderText.TYPE_NULL there, after checking that it equals 0 and that addView treats it as "no style". A test should pin down that the title, text and time rows still inflate their own layouts, and that only the final daily-note entry is unstyled.